On the filter screen's critical-reviews tab, a product with more low ratings than fit on one page loads only the first page. If the user scrolls to the end while offline, the next page apparently never loads, even after the connection returns and the user scrolls down again. The last review stays unreachable. Once the device is back online, scrolling to the end should fetch and show the remaining reviews.

The critical tab pages its list, and the first fetch fills 10 rows. Reaching the bottom is meant to request the next page. When that request fails because the device is offline, the list probably keeps a "loading" or "no more pages" state that never gets cleared. Later scrolls then do nothing. I still need to look at the pagination listener in the tab's fragment to see which flag gets stuck. The fix should reset that state when a page request fails, so that scrolling to the end again retries. I don't want to add an automatic retry on reconnect, because the list's own scroll trigger is the simpler hook and matches what the user actually does.

The test seeds 11 critical reviews for prd-1101 and opens tab 4 through the filter fab. It waits for 10 items and then goes offline to scroll to the bottom. After coming back online, it scrolls up slightly and down again, since a single scroll already at the end may not fire the listener. It then expects 11 items. This also covers the edge case of a partial final page holding one item. The existing test for filter tabs that can't reach the server should keep passing.